The region code screen's binding inflater still relies on an unclear helper, `c4.f_2.D`, to find each child view. It also imports a binding class, `databinding.RegionCodeBinding`, that doesn't match the class its own signature string names, `com.obbedex.remote.account.databinding.FragmentRegionCodeBinding`. The lookups should go through the standard AndroidX view-binding child lookup, and the binding type should be the one from the account module's databinding package. This keeps the code readable, consistent with the other inflaters being cleaned up, and no longer dependent on the unclear helper. Behaviour must stay the same.

Today `RegionCodeBindingInflater` inflates layout 2131492956 with no parent and no attachment. It then looks up five children in a fixed order: an ImageView, a RecyclerView, an EditText, a LinearLayoutCompat that is only checked for presence, and a TextView. Before each lookup it updates `id`, so a failure names the first missing view. If every child is found, it builds the binding from the root cast to ConstraintLayout plus four of the views. Every lookup goes through `c4.f_2.D`, whose meaning isn't clear from its name. The import is `databinding.RegionCodeBinding`, but the signature string passed to the constructor already names `com/obbedex/remote/account/databinding/FragmentRegionCodeBinding`. So the declared owner and the constructed type disagree with the signature string.

I'll replace each `c4.f_2.D` call with `androidx.viewbinding.ViewBindings.findChildViewById`, taking the same view and id arguments. I'll also switch both the owner class reference and the constructed type to `FragmentRegionCodeBinding`. The signature string stays as it is, because it already names that class. The other inflaters I'm touching make the same swap, so using the AndroidX call keeps them consistent. I'll import `ViewBindings` rather than fully qualifying it, as two sibling files do. I'll leave the `id` tracking, the order of checks, the presence-only LinearLayoutCompat and the ConstraintLayout cast alone. Only the lookup call and the binding type change.

One thing I have to check is whether `findChildViewById` really behaves like `c4.f_2.D`: a search among the view's descendants that returns null when nothing matches. The null chain depends on that. I also need to confirm that `FragmentRegionCodeBinding` has a constructor taking ConstraintLayout, ImageView, RecyclerView, EditText, TextView in that order. Code that still refers to `databinding.RegionCodeBinding`, probably the fragment that consumes this inflater, needs a look so its type agrees with the new one.

A test should inflate the real layout and check that each field of the returned binding is the expected child. For each of the five ids, it should remove that view and check that the failure names that id. That includes the LinearLayoutCompat, which is checked but not kept.